The javadoc comments on tests in CouponListFragmentTest start with internal labels like "C9:" and "C10:". These labels mean nothing to someone reading the test on its own. The comments should describe only the behaviour each test checks, so they stay clear and readable.

Two test methods in CouponListFragmentTest have javadoc that starts with a label. They are listShowsServerCouponsAndRefreshesOnPull ("C9:") and scratchingActivatesAndOpensDetail ("C10:"). The labels probably point to some external list of cases. A reader of the test class has no way to look them up, and they would go stale if that list changes. The rest of each sentence already says what the test checks. I drop the prefix and capitalise the first word so each comment reads as a plain sentence. I don't move the labels into test names or annotations, because nothing in the code needs them.

This only touches comments, so the test logic, assertions and setup calls such as CouponTesting.loginTestUser and loginNewUser stay as they are. Nothing new needs testing. Other test files probably have the same kind of prefix and are worth checking so the style stays consistent.